The headless job tests cover resuming a saved game, but nothing checks the first-run start flow or the menu's audio toggles, so either could break unnoticed. I want tests for two things. First, a fresh start lands on the menu with Resume hidden. Play shows the help screen, and leaving help opens a fresh board and remembers not to show help again. Second, turning sound and music off in the menu takes effect at once, is saved, and is read back on the next start, with both checkboxes shown unchecked.

The test class already clears the save in its @Before through HeadlessGame.clearSave(), so every test starts as a first run. That suits the start-flow test. After HeadlessGame.start() the screen should be a MenuScreen, and the Resume button should be invisible because there is nothing to resume. Tapping Play should give a HelpScreen rather than the board, since help is meant to show first. Tapping Back should give a GameScreen, and the "showHelp" preference should now read false (with true as the default). I also pin the board string. Going by the existing note that the board is x-major with three digits per cell, a new board is 25 cells, each "00" followed by a tile from 1 to 6. I check this with a regex and use the board as the failure message so a bad layout is easy to read.

For the audio test I find the toggles as CheckBox actors, assuming the first is sound and the second is music. Both should start checked. Tapping each one should clear AudioEffects.soundOn and musicOn and write false to the "soundOn" and "musicOn" preferences. One trap is that those flags are static, so a second start in the same JVM would pass even if nothing were loaded. To get around this I set both back to true to act like a new process, start again, and require that loading turns them off and that the checkboxes show unchecked.

HeadlessGame probably needs two small helpers for this: a way to list stage actors by type, and access to the game's Preferences. I still need to look at whether those exist. The menu also has to read the saved audio settings on startup and set the checkbox state from them, which I need to confirm in the menu and loading code.